The form layouts call a grab-bag of differently named helpers to lock or unlock an input field or button. These include setReadOnlyWithBorder, setReadOnlyTextColor, setInputEnabled and setReadonlyStyle, and they come from two different ViewHelper packages. One consistent set of view helpers is wanted so every layout greys out fields the same way and the code is easier to follow.

AcceptFieldsLayout imports app.view.ViewHelper. For reqNo, which is always read-only, it calls setReadOnlyWithBorder, passing false, the grey colour "#FF999999" and R.drawable.input_border_readonly. When readOnly is set, it calls setReadOnlyTextColor on reqDesc and then sets the readonly border itself. Sibling layouts do the same job under other names, such as setInputEnabledWithBackground and setReadonlyText, and some of them import app.util.ViewHelper instead. The same operation therefore has several spellings. I'll switch all of these to the consolidated ViewUtils: setEditState with a drawable argument where the border is applied, and without one where only the colour changes. I won't fold the reqDesc background call into that helper, because the else branch still needs input_border, and the explicit setBackgroundResource keeps both branches symmetrical.

Beyond this file, the other field layouts need the same renaming. Button helpers move to setWeightLayout, setButtonPadding and setButtonState, and I need to check whether ViewUtils resolves without an import. A test should pin down that reqNo ends up with the grey colour and readonly border whatever readOnly is, and that reqDesc toggles between the two borders with the flag.